Every generated binding class's static inflate and bind helpers start by reading a shared mapper field from an oddly named holder class and assigning it to a local that nothing uses. This dead read clutters the helpers and ties each binding to that holder. The helpers should simply delegate to their component-taking overloads, with no behaviour change for callers.

In ActivityAppSettingsBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign g_2.a to a DataBinderMapperImpl local named mapper and never use it. Then they forward to the matching overload with a null component. One comment claims the read makes sure the holder class is initialized. Nothing in these helpers depends on that, though. The forwarding overloads are probably where the real work happens through ViewDataBinding. So I'm dropping the read and the two imports it needs, and leaving the delegation exactly as it is. What g_2 is exactly is unclear to me, and I don't want binding classes coupled to it.

I could keep the read somewhere central instead, but I see no caller relying on the side effect. I'm applying the same cleanup to ActivityEtcBinding, ActivityMainBinding, ActivityAirplaneBinding, ActivityIntroBinding, IncludeImmigrationViewBinding, IncludeIntroTitleBinding, FragmentMyBinding and the rest. That keeps the generated classes consistent. I still need to check whether anything else refers to g_2 or relies on its initialization order before I decide whether it can go too. A test should inflate and bind each layout and confirm it returns the expected binding type and root view, both with and without a parent.